The coins history screen stores its paged entries from `state.histories` in a local variable named `orders`. The screen shows coin history, not orders, so the name misleads readers. Rename it so the code describes what it actually displays and is easier to maintain.

CoinsHistoryContent reads `state.histories` into a local `orders`. It uses that variable three times. It checks `itemCount == 0` to show the Placeholder, and it drives the LazyColumn, where `items(itemCount)` renders a Record for each non-null entry. The behaviour is fine. The name is the problem: "orders" was probably carried over from another screen, and it suggests the wrong data. I'll rename the local to `histories` to match the state property it reads. I considered reading `state.histories` directly everywhere, but one named local keeps the three call sites short and consistent.

This is a rename only. The placeholder condition, the null-skipping in the item lambda and the layout all stay as they are, so no test assertion should change. Existing UI tests, if any, should pass unchanged, and I'll still check that the empty list shows the placeholder and loaded entries show as rows. No other files change alongside this one. I'll still check other files for leftover "orders" naming around coin history so the terms stay consistent.